On the product details screen, tapping "add record" or "add attachment" from the menu before the product has loaded (or when it failed to load) can crash the app. These menu items should do nothing until product data is available.

Right now onItemClick branches only on position. Position 0 opens AddLocusActivity and passes along the product analysis id, which probably comes from mProduct. Position 1 builds a PopupSeleteAccessory and anchors it on mTopEdit. If mProduct is still null, for example while the product request is in flight or after it has failed, the first branch dereferences null when it fills the intent extra. The attachment flow probably needs the product once a file is picked, too. Because the menu can be opened before the data arrives, nothing currently stops either tap.

The simplest fix is to add a mProduct != null check to both position conditions, so a tap on an unloaded product quietly does nothing. I could disable or hide the menu items until loading finishes instead, but that means wiring the load callback into the menu state. The local guard is smaller and covers every entry path. One catch: because these are else-if branches, a null product at position 0 now falls through to the position == 1 test. That test fails on position alone, so no other branch fires. A test should click positions 0 and 1 with mProduct null and check that no activity starts and no popup shows. It should also check that both still work once mProduct is set.